Each screen's state saver decodes its own saved form by hand, so restore logic is scattered and the formats drift apart. Restoring picked dates and times should go through the one shared record mapper the other savers use. Times only need whole-second precision.

Today LocalDateSaver stores the epoch day and rebuilds the date itself with LocalDate.ofEpochDay. LocalTimeSaver stores nanoseconds of the day as a Long and rebuilds with LocalTime.ofNanoOfDay. The weigh-in, rest-period and blood-pressure savers each cast lists inline too. I keep save as it is for the date. For the time I switch to toSecondOfDay as an Int, since the comment only promises that seconds survive. Both restores then go through RecordFieldMapper, with indices 23 and 24, and the result is cast. The remaining savers take other indices the same way.

I still need to confirm that the mapper handles 23 as a Long epoch day and 24 as an Int second of day. The casts are non-null, so a missing entry there would fail at restore time. Sub-second precision is dropped, which should be harmless for a picker. State saved in the old nanosecond Long form won't restore. Tests should round-trip dates, plus times at midnight and 23:59:59.